On the exam info screen, the per-page list adapter is pulled out of its page-number map with a hard cast to CoachInfoAdapter, a coach type, in two refresh paths. That cast is unchecked, and the compiler cannot catch a wrong type. Retrieval should be type-checked so a mismatch surfaces at compile time.

In both places where a page's data is refreshed, the code stores info_item_list in my_page_date under the parsed pager_num. It then fetches the adapter from infoAdapter_hm with an explicit (CoachInfoAdapter) cast and calls setInfo_item_list on it. The cast means the map is probably raw or typed too loosely. If the map ever holds a different adapter, this fails only at runtime with a ClassCastException, not at compile time. Naming a coach adapter on an exam screen also looks like a copy from another screen.

I would rather give infoAdapter_hm a proper generic type that matches the field infoAdapter than keep casting. Then both lookups can drop the cast, and the compiler checks every put and get. The map and field declarations need a look to confirm they agree. Any put sites should be checked too. The lookup still returns null for a page that was never registered, and that stays unchanged.